The previous-occurrence leaderboard detail fetch in ShowDetailFetcher no longer compiles against the current GraphQL client API. Every other leaderboard fetcher has been moved to the new response shape. This one needs the same update so the detail screen keeps building and loading its data.

Right now ShowDetailFetcher runs LeaderboardInfoPrevOccurrenceQuery for titleId. It calls dataAssertNoErrors() as a function and reads leaderboardPreviousOccurrence off the result. Inside the with block it takes typename and leaderboard?.totalPlayerEntries. The sibling fetchers now read dataAssertNoErrors as a property rather than a call, and the generated data classes expose differently named fields. TitleDetailFetcher, for example, reads .leaderboard. So this call site is stale on both points.

The minimal fix is to drop the parentheses and read the leaderboard field from the data. The rest of the block stays as it is. Some siblings cast to a concrete data type such as DetailData. I would only do that here if the property's static type for this query doesn't already carry a leaderboard field, and that still needs a look.

Other siblings renamed typename to __typename. This block still reads this?.typename and this?.leaderboard?.totalPlayerEntries. I need to confirm those names match the new generated type, or update them too.

Errors and absent data should still throw from dataAssertNoErrors. A null leaderboard should still fall through the nullable chain. A test should pin down that the typename and totalPlayerEntries values map to the same result as before.